If a retry is asked for while the bridge client is still connecting, a later goodbye from the launcher (for example when the launcher exits) does not reliably keep the client down; it can reconnect by itself. After a goodbye only a manual retry should reconnect.

The client can be told to retry at any moment through retryNow, including while a connection attempt is already in flight. My guess is that the request is remembered as a pending wakeup and nothing clears it when that attempt goes ahead. The session then comes up, the launcher sends bye with reason launcher-exit, and the client reports ENDED. But the leftover retry probably wakes the loop again, so it dials out even though goodbye is meant to be terminal. I want a retry asked during the handshake to count as used by the attempt already running. I could also ignore retryNow while connecting, but a user pressing retry then should not be surprised either way. Clearing the pending request when an attempt starts keeps the semantics simple. A manual retry after the goodbye must still reconnect.

The test calls retryNow right after start, before the server accepts. The server answers with welcome at proto 1 followed by bye. The test then asserts statuses ONLINE, then ENDED launcher-exit, and finally that no further status arrives within a second.